Chat-log and interaction payloads are parsed through two near-duplicate JSON helpers on JsonUtils: fromJson and a second variant, fromJson2. Photo preview, voice and word playback, and the various chat and record adapters all use the second one. Having two entry points for the same job is confusing, and it leaves room for the two to drift apart in how they handle malformed content. Every place that reads these payloads should go through the one general JsonUtils.fromJson helper, and a bad payload should still give null.

In this controller, four places decode a JSON string with JsonUtils.fromJson2 and then null-check the result. showPhotos builds ReplyImage items for the photo viewer. The single-photo path reads a RecordText from Interaction.content. playVoice reads a ReplyAudio, and playWord reads a ReplyMemorizeWordPure. Each one relies on a null result to mean "skip": no photo, no playback, no item added. The adapters for record, contact and theater chat follow the same pattern for gifts, GIFs, red packets, check-ins and text.

Replacing the call with JsonUtils.fromJson at each site is the direct route. I would rather do that than keep fromJson2 as a thin alias, because an alias keeps the duplicate name alive and invites new callers. The key thing to confirm first is that fromJson catches parse failures and returns null for empty or malformed input the way fromJson2 does. Every guard here depends on that, so throwing instead would crash list binding. I also need to check that fromJson accepts a Class argument with the same generic return type. I suspect a nested type such as RedPacket.Packet needs no special handling, but I should confirm it.

Once every caller has moved, I can look at whether fromJson2 has any remaining users and remove it if it has none. A test should feed fromJson valid JSON, an empty string, null and malformed text. It should assert a populated object for the first and null for the other three, so that the null guards in playVoice, playWord and the adapters keep skipping cleanly.